The view-binding code in MainActivity's init_web, init_interface and init_tab_click methods casts every findViewById result explicitly, for example to WebView, LinearLayout, RelativeLayout, TextView or ImageView. With current Android SDKs, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to scan. The wanted outcome is that these three methods bind the same views to the same fields without the casts, and behave exactly as before.

In init_web, init_interface and init_tab_click I assign fields by calling findViewById with an R.id constant and casting the result. init_web binds wMain, wDingdan and the four comparison WebViews (bCtrip, bTaobao, bQunar, bLy). init_interface binds bijia_btn and share_btn as LinearLayout, dingdan_btn as RelativeLayout, main_line and top_line as LinearLayout, and tTitle as TextView. init_tab_click binds the tab text and image views. Every cast is to the declared type of the target field, so the compiler already has everything it needs to infer the type.

The reason for the change is that findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, inference gives the same type the cast names, which makes the cast redundant. Dropping it only removes noise and lint warnings. I am dropping the casts rather than switching to view binding or another binding library, because that would touch layouts, build configuration and every field reference. The goal here is cleanup with no change in behaviour.

Edge cases to check. Inference needs a target type, such as a typed variable the result goes straight into. All the calls in these three methods are plain assignments, not used in an expression like a method call on the result, so no cast is needed there. The project's compileSdkVersion must be high enough that findViewById is generic. I should confirm this in the build configuration before relying on it, since with an older SDK these lines would fail to compile. If a layout's view type differs from the field's type, the failure is still a ClassCastException at the assignment at runtime, just as with the explicit cast. The behaviour is identical either way. Other findViewById calls elsewhere in the file or project probably still carry casts. Cleaning them up is optional and outside this change.

For verification, the main check is that the project compiles against its configured SDK. Beyond that, a smoke test that launches MainActivity and exercises the three init methods should show that wMain, bijia_btn, tTitle, tBijia and the other fields are non-null and of the expected types. The click listeners attached afterwards, on tTitle and bijia_btn for example, should still fire.